ImmutableSet still casts array reads to E and suppresses unchecked warnings, even though the backing array already yields E. The redundant casts and annotations clutter the lookup and iteration code and hide real unchecked warnings. Remove them without changing any behavior.

In ImmutableSet, the contains-style probe loop reads each slot with an unchecked cast to E under @SuppressWarnings, and the iterator's next does the same. Reading from entries evidently already gives an E, so the casts do nothing, and the suppressions only hide warnings that would matter if the array type ever changed. I'll read entries[index] straight into E in both places and drop the annotations. Everything else stays as it is: the loop that ends on a null slot, the iterator skipping nulls, the ArrayIndexOutOfBoundsException when the index reaches entries.length, and the NoSuchElementException check.

The other files get the same kind of cleanup for casts that no longer do anything, such as the DateHelper cast in RelativeDateTimeFormatter, the WrappedRequestState cast in AsyncTaskService and the Class<E> cast in BiMap.toBiMap. Each should still compile with no new unchecked warnings. Existing tests for membership and iteration, including iterating past the end, should pass unchanged. What matters is a warning-free compile.